On the home page fragment, the top slider keeps scheduling work after the view is gone, which can touch a destroyed view. Separately, once the slide spacer has been hidden for an empty list, it stays hidden when slides later arrive, so content under the slides misaligns.

The fragment keeps two handlers, sliderHandler and bannerHandler, that probably post delayed runnables to auto-advance the slide pager and banner. Nothing clears them when the view is torn down. A pending callback can then fire after onDestroyView and reach into binding or the pager on a dead view. I override onDestroyView and call removeCallbacksAndMessages(null) on both handlers before super. Both are nullable, so safe calls cover the case where the slider or banner was never started. Clearing everything in one place fits better than cancelling each runnable, since I don't track each one.

The method that shows the slides sets slidesPager and homeOptions.sliderSpace heights to slideHeight. Its doc says an empty list hides the spacer. When slides come back, though, the height is restored but visibility is not, so the spacer stays hidden. I set sliderSpace back to VISIBLE next to the height. A test should load an empty list, then a non-empty one, and check the spacer is visible. It should also check that no handler callbacks run after the view is destroyed.